The alerts list never shows a "task assigned to you" alert. When someone assigns a task to the user, nothing appears among the notifications. Users want that alert listed and phrased clearly, like "Bram Jansen assigned the task Order visitor badges to you", so assignments are not missed.

Right now the alerts bound for network "n-hq" come back as three: a-1, a-2 and a-3. They are a group invitation, a comment on a post and a town hall reminder, and the screen's alertFormatter renders each one. There is no task-assignment alert in that data. Probably the formatter has no wording for that alert type either. So I need a fourth alert, a-4, in the fake data, and a formatter branch that builds "<actor> assigned the task <title> to you". I would rather reuse the existing actor-name and subject formatting than add a separate renderer.

This settings test should pin down the order a-1 to a-4 and the exact four strings. The main-screen test also has to expect 4 rows in the alerts recycler view instead of 3. It needs a new case too: tapping an alert opens what it is about, such as a comment's update or a task.